Click listeners for view holders and view bindings are built on several different in-house click base classes, with differently named callbacks. Unify them on the standard ButterKnife debouncing click listener, so that every click path behaves the same and rapid repeat taps are filtered consistently.

ViewHolderMonthClickListener currently extends common.ClickHandler and overrides handleClick() with no arguments. In that method it updates its static counter and calls monthFieldCLicked on the month holder. Sibling listeners use lib.ClickHandler, lib.ClickListener or common.DebouncedClickListener, with callbacks named handleClick, onClicked or performClick. This mix is the problem. Each base class may handle repeat taps in its own way, and the view-binding glue has to be written against several signatures.

I am switching the superclass to butterknife.internal.DebouncingOnClickListener rather than keeping one of the in-house bases, because the binding classes already follow ButterKnife's shape. The override becomes doClick(android.view.View clickedView). The body stays unchanged and ignores the view. Whatever registers this listener probably still needs a check that it sets it as a View.OnClickListener and no longer calls handleClick directly. A test should confirm that a single click still reaches monthFieldCLicked, and that a rapid second tap is suppressed by the debounce.